The in-app billing client class is written against unreadable short names (c_2, d_2, l_2, h_2, a_2) in place of the Play Billing library's public types. Acknowledging a purchase also reaches into the billing client's internal fields and helpers rather than calling its public method. This makes the class hard to read and fragile against library updates, and Java code such as the purchase manager cannot use it cleanly. I want the class written against the library's public API (BillingClient, BillingResult, ProductDetails, the listener interfaces), with its current behaviour kept.

Today InAppBillingClient implements two interfaces named l_2 and h_2 and overrides methods called a and b. The billing client is built by calling a constructor named a_2 with the context and this. Result fields are read as billingResult.a and .b, and product details are keyed by a field c. These names say nothing about what they mean, but the roles are clear enough from use. One listener receives a product-details response, the other receives purchase updates. The result carries a response code and a debug message, and products are keyed by their product id. So I map them onto PurchasesUpdatedListener, ProductDetailsResponseListener, BillingResult and ProductDetails. The overrides become onPurchasesUpdated and onProductDetailsResponse. The details callback then takes a List<ProductDetails> in place of an ArrayList. The client is built with BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build().

The body of acknowledgePurchaseAsync has the most to gain. Right now it checks client.j(), calls TextUtils.isEmpty on the token, reads client.t, calls client.s with two helper objects and a 30000 ms value, and reports through client.n.b. All of these are internal details of the library. I do not want this class to repeat them. The public acknowledgePurchase(params, listener) already checks that the client is ready and that the token is set. So I build AcknowledgePurchaseParams through its builder with setPurchaseToken and pass a lambda AcknowledgePurchaseResponseListener that writes into responseResult. Then I hand both to the client. The null-token guard stays in front and still throws IllegalArgumentException before any client call. TextUtils and the zzb import are no longer needed.

One thing to keep in mind is that the method still returns responseResult.element right after the call. The comment says a failing check hands its result to the listener at once. On the success path the listener is probably called later, so callers likely get the default BillingResult(). That was already true before. I am keeping the return type the same and not changing what callers see; whether any caller relies on the return value still needs a look.

The state flows change from private to @JvmField public. productList's element type also becomes Purchase in place of the product-details type. The Java InAppPurchaseManager now uses ProductDetails and MutableStateFlow<Boolean> directly, so Java callers probably need plain field access. I should check every user of productList before changing its type, because nothing in this class writes productListState. The companion's subscriptionProductIds also gets @JvmField for the same reason. The doc comments that speak of "c value" now speak of productId.

Behaviour inside the callbacks must stay as it is. For onProductDetailsResponse, only response code 0 updates productDetailsState. A list that is null or empty gives an empty map. Otherwise the list is keyed with associateBy on productId, so the later duplicate wins. Any other code only logs and leaves the old map. For onPurchasesUpdated, purchases are replaced only on code 0 with a non-empty list, and code 1 logs the user cancellation. Outside this class, PurchasePlanViewModel and InAppPurchaseManager move to the same public types in the same change. Other callers that named the old types will also need updating.

Tests should check these points. Code 0 with two details that share a productId keeps the later one. Code 0 with an empty list clears the map. A non-zero code leaves the earlier map untouched. onPurchasesUpdated with code 0 and an empty or null list keeps the old purchases, and with a non-empty list replaces them. acknowledgePurchaseAsync(null) throws IllegalArgumentException without touching the client. With a client that is not ready, the method should return the result the client passes to the listener straight away.